The signup screen (CadastroContaActivity) still reads the request's error message and session token through the old field names. The request object's model has been renamed, so these reads no longer match it. Signup failure handling and token saving must keep working after the rename.

Right now the signup activity reads requisicaoCorrente.errorMessage on the failure path and requisicaoCorrente.sessionToken on the success path. The request and model classes are being renamed across the project. Other screens move to new English field names, such as titulo to title and loja.id to storeId. On the request, the error message now lives behind an error object with getErrorMessage(), and the token is simply token. So this activity has to follow, or it won't compile.

I'll make the two reads match the new shape and leave the logic around them alone. The null check on errorMessage that falls back to an empty string stays, and so does the "senha" rule that clears both password fields. One edge case is new: if requisicaoCorrente.error can itself be null on failure, the call throws before that null check runs, so the request class needs a look. A test should cover a failure where the message contains "senha", and a success that saves the token and the customer.